When the edit-profile screen for a user who signed in with a third-party account comes back into the foreground, the third-party avatar uploads again on every resume. Each upload also throws away the picture list already collected. The avatar should upload only once per screen session, and collected picture data should survive later resumes.

Right now `onResume` sets `mjsonArray` to a fresh `JSONArray` every time it runs. Then, when no new `MyApplication.EditPicture` is pending and the intent carries an "avatar" extra, it calls `sendPic2QiNiu()` whenever `LoginActivity.sThirdPath` is non-empty. So any trip back to this activity, for example after a dialog or another screen, clears the collected upload results and sends the third-party avatar again. That means redundant network uploads, and probably lost state for whatever later reads `mjsonArray`.

My fix is to initialise `mjsonArray` once at the field declaration, so it is never null. I only replace it when a freshly edited picture is actually being uploaded, because that picture should supersede earlier data. For the third-party path, I guard the upload with `mjsonArray.length() == 0`, so it runs only while nothing has been collected yet. This avoids adding a separate "already uploaded" flag. It relies on `sendPic2QiNiu()` adding its result to `mjsonArray` once it succeeds, which I still need to confirm. If that upload fails or is still in flight, the array stays empty, so a later resume retries it or may send a second request. A test should check three things: a second resume does not upload the avatar again, the array contents survive that resume, and a newly edited picture still resets the array and uploads.